Short screenshots of the web view are taken on a background executor, which means the view's size is read and it is drawn off the UI thread. This can crash or give blank or corrupt images. The view should be measured and drawn on the UI thread. The slow post-processing should stay off it.

In the short-capture branch of NativeScreenShot, the whole job runs inside YuExecutors.getInstance().execute. That job reads xWalkCommonWebView.getHeight(), creates an RGB_565 Bitmap, clips a Canvas and calls xWalkCommonWebView.draw(canvas1). Views are not thread-safe, and drawing a web view from a worker thread is probably why captures fail or come out wrong. The cropping by margins and returning the result afterward are plain bitmap work. They can stay in the background.

My plan is to split the job in two. xWalkCommonWebView.post runs the measure-and-draw part on the UI thread after any pending layout. Inside that callback I hand the existing crop-and-return block, still tagged "captureshort", to YuExecutors as before. I don't want to move everything onto the UI thread, because cropping there could stall scrolling. The crop code now captures mBitmap from the posted callback, so that variable still has to be effectively final. A test should confirm that draw happens on the main thread and that the crop runs off it.